The data-visualization and book API controllers hard-code source-type codes as bare strings: "100" for books, "120" for newspapers, "130" for ancient works, and "300" for the personal-period category filter and person references. The same literals are repeated across several controllers. Nothing ties a code to its meaning, so a typo or a future change to a code would fail silently and need edits in many places. Every caller should refer to each code through one shared, named definition. All counts, totals and category queries must return exactly what they do today.

In DataVisualizationApiController2, the statistics method builds its totals from calls such as eventService.selectEventListCount, geographicalService.selectGeographicalListCount, personalService.selectPersonalListCount, orgService.selectOrgListCount, productService.selectProductListCount and chartService.selectChartNum. It runs this set three times, passing "100", "120" and "130". Each group's results are summed with the matching base count. For newspapers the sum is newspaperknowledgeCount, and for ancient works it is literatureknowledgeCount. Two further methods build a Category filter for "ksh_personal_period": one for level "1", and one for level "2" under a parentRid. Both call setSourceType("300").

The trouble is that these codes carry meaning but have no name. The same strings appear in DataVisualizationApiController, BookApiController and BookApiController2. BookApiController also writes "300", "320" and "310" as refSourceType values on its knowledge lists. A reader has to rely on the trailing Chinese comments to know that "120" means newspaper. Mistyping "130" as "103" would still compile and would just return zero. I want one place in the api module that holds these codes. I'll use ApiConstants under com.gardanex.api.constant, with SOURCETYPE_BOOK, SOURCETYPE_NEWSPAPER, SOURCETYPE_LITERATURE and SOURCETYPE_PERSONAL, plus the event and other reference codes that BookApiController needs.

I considered an enum with a code field. Every service method here takes a String, and so does Category.setSourceType. An enum would mean calling .getCode() at every site. It also can't be used where a compile-time constant is required. Plain public static final String fields can replace the literals one for one, with no change to any service signature, and the compiler inlines them. That keeps the change purely a naming change. I won't touch the other literals in these methods, such as the category type, the classification level, the status and the delete flag. They are a different concern.

The values have to be identical strings: "100", "120", "130" and "300". The fields must be String, not int, or the calls won't compile against the String parameters. The comments around the sums still quote "100", "120" and "130". They stay correct because the values don't change, though they now repeat what the constant names say. I'm treating the category sourceType "300" used for personal periods as the same concept as the refSourceType "300" that BookApiController puts on person entries, so both use SOURCETYPE_PERSONAL. That pairing is probably right, but I should check the category data before relying on it.

Beyond this file, the same replacement is needed in DataVisualizationApiController, BookApiController and BookApiController2. It probably applies to other controllers that pass these codes too. I should search the api module for the quoted strings "100", "120", "130", "300", "310" and "320" used as source-type arguments, and convert them all at once so the duplication doesn't come back piecemeal. Service and mapper code in other modules probably can't depend on the api module's constants, so I'll leave it alone.

A test should fix the constant values to their literals, so a later edit can't quietly change what gets queried. At the controller level, I'd mock the services and check three things. First, selectEventListCount and the other count methods receive exactly "100", "120" and "130" for the three groups. Second, the returned totals are unchanged for fixed mock counts; the existing comment's example of 10 books plus six counts of 2 should still give 22. Third, the Category passed to selectCategoryList still has sourceType "300" at levels "1" and "2".